Several UI composables refer to a shared full-width fill modifier through an unclear, meaningless name, `androidx.compose.foundation.layout.c_2.a`. The outlined toggle button in ExpandToggleContent should use the properly named public size helper instead, so the code is readable and consistent with the other screens being cleaned up.

In ExpandToggleContent, when the composer is not skipping, the code builds the onClick lambda and passes it to ButtonKt.OutlinedButton. The modifier argument is `androidx.compose.foundation.layout.c_2.a`, an unclear reference whose meaning can only be guessed from how it is used. ListItemContent and DebugPanelContent assign the same value to a FillElement named fillWidth, so it is probably the shared fill-max-width element. The goal is to refer to it through SizeKt, the way the sibling files are being moved to SizeKt.FillWholeMaxWidth.

I only swap the modifier reference and import SizeKt. The label, the flags 805306422 and 508, and the skip path all stay the same. Wrapping the modifier in a new fillMaxWidth call would allocate a fresh element on every recomposition, so reusing the shared constant is better. A test should check that the button still fills its parent's width and that clicking it still runs the toggle.